PrefsStore exposes the same things under several names. The instance can be reached through `getInstance`, `of` or `create`, the preferences through `preferences`, `prefs`, `value` or `store`, and the boolean setter as `setBoolean` or `setBooleanValue`. Callers should settle on one name for each, so the store is easier to read and change.

Right now PrefsStore keeps alias members that only forward to the real ones. `of` and `create` return `getInstance(context)`. `prefs` returns `preferences`. `value` and `store` return an `Any` that is `items` for kind 1 and `preferences` otherwise. `setBooleanValue` calls `setBoolean`. In this fragment, `onViewCreated`-style setup and `onCancel` both call `PrefsStore.of(requireContext())`. I'm dropping the aliases instead of documenting them, because each alias invites yet another spelling and the untyped `value` hides whether a caller wants preferences or the language list.

Once the aliases are gone, every caller has to move to the canonical name. Here both `of` calls become `getInstance`, which hands back the same shared instance, so behaviour doesn't change. Other screens need the same treatment. SubscriptionFragment uses `create`, ViewClickListener uses `setBooleanValue`, and PremiumActivity, SplashScreenActivity, TTSActivity and VoiceAdapter read `prefs`, `value` or `store`. Those `value` and `store` reads become `preferences` or `items` depending on kind. I'll search the project for any remaining uses. Mostly the build is the test: compiling proves no alias is still referenced. A quick check that "is first open app" and "cancel_plan" are still written as false is worth adding.